When a user leaves a voice room with back instead of exiting, the room keeps going, but nothing keeps the app alive or tells the user it is running. The room should continue in a foreground service that shows its notification while it lasts. Exiting the room should end that service.

Today RoomSession.leaveRoom quits the channel through the connection manager, logs the room out of the session store, clears the channel and empties the seats. The activity side is being changed so that RoomActivity.onDestroy starts ForegroundService when the activity is finishing but a channel is still current, which covers a back press without exiting. Nothing stops that service afterwards. So a real exit, which goes through leaveRoom, has to stop it. The comment I'm adding points to the first commit's quit-channel handler in app/callback/ChannelEventHandler, which does the same.

I'm putting the stop in leaveRoom itself rather than in the activity. The user can exit from a screen other than the room. ForegroundService.stop needs a Context, so I'm using AppConfig.context. If no channel is set, the early return skips the stop, and no service should be running then anyway.

The test should do four things: press back and destroy the room, check that ForegroundService was started, check that its notification title is "薯片语音", then call leaveRoom and check that the service was stopped.